The view models that handle PSB guests and nations still call DAO methods that no longer match the consolidated PSB guest, nation and room DAOs. Because of this, they don't compile against the current database layer. The guest-editing screens should load and save guests through the unified DAOs. They should also cope when a guest id no longer has a stored row.

In ModifyForeignGuestVM, `queryGuestFromDBById` reads nations with `psbNationDao().getAll()` and then rebuilds `items` from the code and name of each entry. After that it calls `psbGuestDao().getById(id)` and passes the result straight to the callback. `updateGuest2DB` calls `update` with a single entity. The DAOs are being unified, and their method names now describe the query. Nations come from `queryNationRegionList()`, and guests come from `queryGuestById(id)`, which probably returns a nullable entity. `update` now takes an array.

I can't pass a nullable result into a callback that expects a non-null `PSBGuestEntity`. If no row exists, I skip the callback, because handing the screen a fake entity would be wrong. To update, I wrap the single entity with `arrayOf`, and I don't add a one-entity overload. ModifyLocalGuestVM, AddForeignGuestVM and the other guest and nation callers need the same renames. A test should check that a missing id never invokes the callback, that a stored id returns its entity, and that calling the nation query twice leaves `items` without duplicates.